Bluetooth scanning does not tell apart a scan the user started for one specific key from a general scan. An SPP discovery also runs as a "bind" scan, when it should behave like a scan for all keys. Scan handling should know whether the user targeted a particular key, and SPP discovery should find every key.

Right now the scan type is set in three places. Initialization sets it to TYPE_SCAN_ALL_KEY. doDiscoverySpp sets it to TYPE_SCAN_BIND. doDiscoveryByKey sets it to TYPE_SCAN_ONE_KEY and stores mKey. Nothing records whether the scan came from a user choosing a specific key, so later code has no clear signal to act on. The fix is to set a bUserSpecified field: false at initialization and true in doDiscoveryByKey. For SPP discovery, I am switching scanType to TYPE_SCAN_ALL_KEY so it matches the all-keys behaviour instead of the bind path.

I keep this as a separate boolean instead of inferring it from scanType, so the two meanings stay independent. doDiscoverySpp does not reset the flag, so it probably stays at whatever the last caller set. That needs a look, because an SPP scan started after doDiscoveryByKey would still read true. I also still need to check where bUserSpecified is declared and read, and whether any code depends on TYPE_SCAN_BIND. Tests should pin down that the flag is true after doDiscoveryByKey and false after initialization, and that SPP discovery reports every found key.